The sub-match editing screen in MatchEditActivity does not build against the current libraries and domain model. Several calls use short, unclear method names that do not match the pager adapter, dialog builder, view pager and popup menu APIs. SubMatch is imported from a package that no longer fits. Match and SubMatch are called through accessors with the wrong meaning. Most visibly, choosing the first player of team 1 changes the sub match's match context instead of setting that player. The screen should compile, save the chosen players, scores and edit-access state correctly, and show its dialogs as intended.

MatchEditActivity talks to three kinds of collaborators: the pager and dialog APIs, the Match and SubMatch domain classes, and its own helpers. In all three, the names it uses no longer line up with what exists. The pager adapter overrides methods called a and b. Dialogs are built with builder.a, b and c. The view pager gets its listener through viewPager.a, and the popup menus through popup.a. What each of these is meant to do is unclear from the name alone. I work out the intent from the arguments and the surrounding comments, then call the real API by its documented name.

For the adapter, the method that removes a view from the container is destroyItem. The two empty overrides that take only a container are startUpdate and finishUpdate. The save-failure dialog sets itself cancelable, sets a "not saved" title and the validation message, and adds one OK button that dismisses it, so that button is setNeutralButton, followed by show. The cancel-confirmation dialog has a yes action wired to SubmatchPlayersDialogListener and a no with no listener, so those become setPositiveButton and setNegativeButton. The keyboard hider is a page-change listener, so it goes through addOnPageChangeListener. The popup listeners go through setOnMenuItemClickListener. The same treatment is going into related classes such as AddPlayerItemClickListener and TeamMatchActivity, so the vocabulary stays consistent across the feature.

The domain calls matter more, because some of them compile today but do the wrong thing. In the player-collection code, the team 1 player 1 spinner passes its Player to subMatch.setMatchContext. That replaces the match context with a player, and the null branch likewise calls setMatchContext((Player) null), so team1Player1 is never recorded. Both branches should call setTeam1Player1. After a valid save, the code calls match.setWinnerFlag with subMatchValidation.isUserHasEditAccess(). The value is an edit-access flag, so the setter should be setUserHasEditAccess. Storing the edited sub match back into its match should use replaceSubMatch, and the team lookups should use getHomeClubTeam and getAwayClubTeam. That naming is what AddPlayerItemClickListener and TeamMatchActivity move to as well. SubMatch is imported from app.submatch, next to SubMatchSet and SubMatchValidation.

I am keeping the existing branching exactly as it is. openAddPlayerFirstTeam still picks home when getHasStats is true and away otherwise, and openAddPlayerSecondTeam does the reverse. The result handler still compares teamId against the away and home club teams, checks the player lists for null, and chooses the spinner by getHasStats. Its comment already notes a weakness: it selects the last adapter entry, which is only the added player when the roster lists it last. I leave that selection logic as it is.

One small visibility change: autoFillScore drops private and becomes package-private. This lets a test in the same package exercise it directly. Per its comment, a target field that already has text is never overwritten, and that is the behaviour worth pinning down.

Tests should cover several points. Selecting a player in the team 1 player 1 spinner should set team1Player1 while leaving the match context untouched. Having no selection should clear only that player. A valid save should call replaceSubMatch and record the edit-access flag. autoFillScore should leave a non-empty target alone and fill an empty one within the MatchCounts limits. Add-player routing should send the right club team for both values of getHasStats. Beyond tests, I still need to confirm that Match really exposes replaceSubMatch, setUserHasEditAccess and the club-team getters, and that SubMatch has setTeam1Player1.